The template actions screen still imports the icon, button and spacing helpers from the old `widgets` package and calls `snack.show` for the import result. The UI kit now lives in `app.ui` under `AppIcons`, `UiComponents` and `SpacingTokens`, so this file needs to use those. The import feedback message must still appear.

This file builds the actions above the template list: start a new template, or import one pasted as JSON. After an import it saves the template with a fresh `Repo.id()` and reports "Imported " plus the template name through the snack listener. It pulls `addIcon`, `drawButton` and `rowGap` from `widgets` and reports the message with `snack.show(message, null, null)`. Sibling files are moving to `app.ui.UiComponents`, `app.ui.AppIcons` and `app.ui.SpacingTokens`, and this one has to follow them.

I'll keep the existing local names by import-aliasing the new symbols: `AppIcons.add` as `addIcon`, `UiComponents.ActionButton` as `drawButton`, and `SpacingTokens.spacingSm` as `rowGap`. That keeps the body untouched, which is the same approach the other files take with `AddIcon` and `AppButton`. The one call I do have to change is the snack call. I'll switch it to `addActionWithHint` with the same three arguments, and I still need to check that `ActionListener` declares that method with a compatible signature.

A test should confirm that the file compiles and that importing valid JSON still saves the template and shows "Imported <name>".